The category fragment talks to the Umeng analytics agent and the NineOldAndroids view and animation helpers through one-letter methods such as a and b. Several of these calls look alike but do different jobs, so the code is hard to read and may not build against the libraries' named API. The UserPrefs import also points at a package that probably no longer holds the class. The fragment should use the libraries' named methods and the correct UserPrefs location, with the same page tracking and filter-bar behaviour as now.

Today onResume calls MobclickAgent.a("category") and onPause calls MobclickAgent.b("category"), which are the page start and page end hooks. The filter bar code reads the bar's vertical translation through ViewHelper.a(filterBar). isFilterBarHidden compares it with 0.0F and isFilterBarShown compares it with -filterBar.getHeight(). animateFilterBar does nothing when the translation already equals targetY. Otherwise it builds a ValueAnimator with ofFloat and setDuration(200L), then calls animator.a twice: once with a FilterBarAnimationListener and once with no arguments. That overload is the clearest sign of the problem. The same short name means both "add update listener" and "start", and only the argument list tells them apart. The UserPrefs import under com.valnoza.util.prefs also needs to follow the class to com.valnoza.ui.prefs.

I map each call to its named equivalent. The page calls become onPageStart and onPageEnd. ViewHelper.a(view) becomes getTranslationY. The listener and start calls become addUpdateListener and start. I keep the logic as it is: the same comparisons, the same 200 ms duration and the same early skip. The same renames are happening in the sibling CategoryFragment, MainActivity and BuyProductActivity, so I stay consistent with them rather than wrapping the calls in a local helper. I still need to check that FilterBarAnimationListener implements ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and that other UserPrefs importers are updated too.

A test should pin down several points:
- onPageStart("category") fires on resume and onPageEnd("category") fires on pause, as a pair.
- animateFilterBar starts no animator when the translation already equals the target.
- Otherwise the bar reaches the target over 200 ms.
- isFilterBarHidden and isFilterBarShown give the same results as before at 0, at minus the height, and at positions in between, where both are false.